When the quest screen opens in portrait orientation, its background drawable is loaded through an unclear helper, `a.d.d.a_2.c`, instead of the standard AndroidX API. This is hard to read and maintain. The portrait background should load through the standard library call, and the screen should look the same as it does now.

In `QuestActivity`, when the configuration orientation is `ORIENTATION_PORTRAIT`, `mainLayout.setBackground` gets its drawable from `a.d.d.a_2.c(this, R.drawable.background_port)`. The name says nothing about what it does. From the arguments it probably returns a drawable from a context and resource id. AndroidX already provides that as `ContextCompat.getDrawable`, which also handles theme and API-level differences. The project already imports `NotificationCompat` and `TaskStackBuilder` from androidx.core, so I can use `ContextCompat` without adding a dependency. I'm choosing this over keeping or renaming the helper so the code depends on a documented API.

Landscape has no explicit background set in this code, and I'm leaving that branch alone. Other callers of the helper may exist, so I still need to check for them and decide whether it can be removed. A test should check that portrait inflation gives `mainLayout` a non-null background matching `background_port`, and that landscape stays as it is.